The inbox message code still reads the session token and merchant id from the old app configuration holders, while the rest of the app, the offers code included, now reads them from the shared session and profile. The inbox should use the same source so requests and cached entries match the signed-in profile. Informational messages from the request layer are also lost on the inbox load and fetch paths; they should reach the caller's callback as they do for offers. Finally, an inbox message needs to be able to record that the user has read it.

Today `requestMessageList` fills `token` from `AppConfig.sessionStore.getToken()` and `merchantid` from `AppConfig.appSettings.getMerchantId()`. `loadMessages` and `fetchMessages` build their prefs keys the same way, as the `MESSAGES` section name, an underscore and that merchant id, and `markUpdated` is stamped with that id too. The offers code is moving to `Session.instance.getToken()` and `Session.profile.getMerchantId()`, so the inbox should read from the same place. Otherwise the two features could key their caches and requests on different sources for the same merchant.

The callback side is the second issue. In `loadMessages`, the anonymous `CacheCallback` handed to `fetchMessages` forwards only `onError` and `onCached`. The `ResponseCallback` inside `fetchMessages` handles only error and response. The offer code is gaining an `onMessage(String)` override in both places that passes the text straight to the caller's callback, so these interfaces probably now declare that method. I want the inbox to do exactly the same and forward it to `callback.onMessage`, not drop it. That way a caller of `loadMessages` hears about a server message when the data has to come from the network. I am not adding any handling of my own, because the caller owns the UI.

For the switch itself, I only swap the source of the id. The key format stays the `MESSAGES` section name plus underscore plus merchant id, and the order stays the same: store the value, stamp it, then call `onCached`. If `Session.profile` returns the same id the old holder did, existing cached entries are still found. Whether that holds for every login state still needs a look. I am leaving alone the existing behaviour that any reply, including a code/desc one, gets stored and later parsed from cache, because that is outside this task.

For read state, I add a `read` boolean to `InboxMessage`, defaulting to false, and a method that sets it to true. The class is `Serializable`, so the flag travels with the object when it is passed around. The messages are rebuilt by parsing the stored JSON, though, so a re-parse probably starts every message as unread again. Whether the read state has to outlive that is a question for the screen that uses it, and I will check those callers.

Tests should check three things. First, `requestMessageList` sends the token and merchant id taken from `Session`. Second, `onMessage` raised on either the fetch path or the request path reaches the outer callback unchanged. Third, `onResponse` writes the reply under `MESSAGES_` plus the `Session.profile` merchant id, stamps it, and only then calls `onCached`. A small unit test should also check that a freshly built message is unread and reads as read after the new method is called.